The OTP declaration screen, along with several sibling views and a binding class, looks up its child views and matches click targets through an id holder that no longer lines up with the one the rest of the module is moving to. Lookups and click handling should resolve against the same single set of ids as the layouts they inflate. Otherwise finding the title, consent checkbox, OTP containers, buttons and tap-to-scan layout can fail, and taps on send or verify OTP can be ignored. The screen's behaviour itself should stay exactly as it is.

DeclarationOtpView imports unnamed.ResourceIds. In findViews it uses that class to look up every child, from pos_title, posImage and is_confirmed through to tap_to_scan_layout. Straight after the lookups it calls setCallback(this) and setResidentConsent(true) on tapToScanView, so if that id does not resolve the view fails at once. onClick compares view.getId() against ResourceIds.send_otp and ResourceIds.verify_otp. If those constants drift from the ids in the inflated layout, the click does nothing and gives no error.

The sibling code is moving its references onto ResourceIds3. FamilyDetailsViewItem and ActivationJourneySelectionView switch their ResourceIds uses. EndUserDeclarationBinding switches its ViewIds lookups, including posImage, status and tvPosPhoto, which this view also uses. If this class stays on the old holder, the same logical id (for example status or posImage) would come from two places depending on the caller. I'd rather have one source. So I'm changing the import and every reference in findViews and onClick to ResourceIds3, and not keeping the old import alongside it. Keeping both would let a later edit quietly mix the two.

The onClick branching stays as it is. For send_otp, a declarationType of "DECLARATION_POS" still goes to requestSmsPermission and anything else to sendOrResendOtp. verify_otp still calls verifyOtp. Only the constants being compared change. I'll also check whether other parts of this file, or other files in the package, still reference ResourceIds. Those probably need the same switch. Whether the old holder can then go away still needs a look across the project.

A test should inflate the view and assert that every field set in findViews is non-null, with tapToScanView in particular. It should then simulate clicks on the send_otp and verify_otp views. Send with "DECLARATION_POS" should reach the SMS permission path, send with any other type should reach the OTP send path, and verify should reach the OTP verification path.